The nearby-bus page lists each station found near the user and the lines that pass through it. It shows no arrival information. Each line row should show the nearest bus and the one after it, with their stops-away and minutes figures. These should come from the same real-time data the line's own map page uses, so that the two screens agree.

Today `BusPageViewModel` can request a station's lines with `requestStationLines`. The fragment turns them into `NearbyBusBean` rows with no arrival fields set. The line page already fetches real-time buses: `BusAmapViewModel.loadFromNearByToRealTimeBus` reads a `NearbyBusBean` and a `CityList` from its arguments Bundle under "intent_near_by_bus_bean" and "intent_city_list_params". I could rebuild that request here, but then the two screens could drift apart. Instead I'll build a `BusAmapViewModel` with that same Bundle, call its loader, and hand the result's `returl_list` (an `RtBusLine`) to a callback. I pass null, which is presumably a callback parameter, and this probably needs checking. The work runs inside `execute`, like the station request, and a null result is simply ignored.

The fragment needs to fire this request per bean and fill in current and next station and time. It should match the station by name the way the line page does, reuse its `nearestBuses` computation, and then refresh the adapter. Because the responses arrive asynchronously, a test should wait on the rows. It should pin each line's pair of stations-away counts, with 0 meaning no bus. It should also check that each minutes value lies between one and three times its station count.